StructureListModel casts its `list` field to `java.util.ArrayList` everywhere it reads or clears it, even though the field appears to be a SortedArrayList. These casts clutter the code and tie the model to one concrete class. Clean them out while keeping the list model's behaviour unchanged.

Today `clear`, the bulk-fill method, `getElementAt` and `getSize` all wrap `list` in `((ArrayList)list)` before calling `size`, `get` or `clear`. The field is probably declared as a `SortedArrayList`, given the import at the top. If that class is an `ArrayList` subclass, or at least exposes those methods, the casts add nothing. They are noise, and they would fail at runtime if the field's type ever changed. I'll call `list.size()`, `list.get(index)` and `list.clear()` directly and drop the now-unused `java.util.ArrayList` import. I need to confirm that SortedArrayList really offers `size`, `get` and `clear`, or the file won't compile.

The rest stays the same. `clear` still fires `fireIntervalRemoved` only when the old size minus one is zero or more, so an empty list fires nothing. The fill path still fires `fireIntervalAdded` over zero to size minus one only when the list is non-empty. A test should check that `getSize` and `getElementAt` match the sorted contents, and that clearing an empty model fires no event.